When you open the Wi-Fi network list from the communicator settings and then press back, the list screen keeps listening for Wi-Fi scan results. The receiver is never released, which leaks and leaves work running for a screen that is gone. Leaving the list should stop that listening.

WifiListFragment holds a scanReceiver that is probably registered with the activity for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION when the fragment starts up. Nothing unregisters it, so after the user backs out to CommWifiFragment, the activity still has the receiver attached. Scan broadcasts keep reaching a fragment that has no view, and the fragment may be kept alive through the activity's registration. The fix is to override onDestroy, call getActivity().unregisterReceiver(scanReceiver), and then call super. I still need to check where the registration happens. If it is in onCreate, then onDestroy is the matching place. If it is in onResume or onCreateView, a matching later callback would fit better.

The test in PanelSettingsTest should take the real path through the UI. It opens the control panel, taps panelCommunicator, then commWIFI, then rlWifiSsid, and checks that WifiListFragment is shown. It then presses back, idles, and checks that CommWifiFragment is shown. Finally it asserts through the Robolectric application shadow that no receiver remains for the scan-results intent.